On the send-cars screen, the order submission passes the selected goods name in the slot meant for the goods type, so the goods type the user chose is lost. Also, choosing a partial region in the city picker can produce a "null" address. Both should carry the user's actual choices.

The call that builds the order request passes `selectGoodsName` twice in a row: once where the goods type belongs and once where the name belongs. Whatever type the user picked is never sent, and the backend probably stores the name as the type. I switch the first argument to `goodsType`. I still need to check that `goodsType` is actually assigned when the user picks a goods entry, so it isn't empty at submit time. A test should confirm that the request carries the type and the name as two separate values.

In the city picker's `onSelected` callback, `proName`, `cityName` and `disName` start as null and are only set when the matching bean is non-null. If a level is missing and the names are joined later, the text "null" can end up in the address. Starting them as empty strings fixes this in one place, and the null checks stay as they are. A test should select a region with no district and check the resulting text.